Our dialogs pass bare integers such as 1, 8 and 12 to setAlignment and setOrigin. Nobody can tell at a glance what alignment they mean, and it is easy to pass the wrong one. Every such call across the UI code should name the alignment it intends.

In PassLevelDialog, the title label gets setAlignment(1) and the rotating video-button effect gets setOrigin(1). Both depend on libGDX's bit-flag encoding, where 1 means center. The sibling dialogs do the same: FreeCoinDialog passes 8 for left, and ExtraMoveDialog passes 12 to setOrigin for its buttons, which combines the bottom and left flags. I will swap each literal for the matching constant from com.badlogic.gdx.utils.Align and add the import. That keeps the behaviour identical, since the constants resolve to the same ints. It is better than adding local named constants or helper methods because Align is the vocabulary libGDX already documents for these parameters.

The risky cases are the combined values. 12 has to become Align.bottomLeft, not bottom or left alone. Every other call has to map to its exact flag, because picking a look-alike constant would quietly move pivots or text. This applies to every dialog and screen that uses the pattern: WinDialog, LevelInfoScreen and the others. Nothing should change visually. A useful check is that the title stays centred and the effect still spins about its middle.